When the selected tab changes quickly, a tab that is no longer selected can still end up with the selected gradient text. The text styling is applied later on a posted callback, so an older selection sometimes wins. Only the currently selected tab should ever show the gradient.

Right now updateTextStyles loops over the tabs, and for the selected one it posts a Runnable to the TextView. That Runnable measures the tab with getMeasuredWidth, builds a LinearGradient from the two color_bg_c7_6 colors and applies it. The posted work runs after the method returns. If the method runs again with a new selectedIndex before an earlier Runnable has fired, the old Runnable still runs and paints the gradient on a tab that is no longer selected. It can even run after the new tab has been styled.

I'll have the styler remember the most recent selection in a field set at the start of updateTextStyles. Each Runnable will compare that field against the selectedIndex it captured and return early if they no longer match. This is simpler than keeping and removing pending Runnables per view, and it also covers callbacks posted to other tab views. A test should call updateTextStyles twice in a row with different indices before the posted work runs, then check that only the latest selected tab gets the gradient shader.